In the contacts screen's click and long-click handlers, each looked-up adapter item is force-cast to `ContactBean` before use. That cast is noise and hides whether the adapter is properly typed. The handlers should get a typed contact directly from the adapter, and behaviour should stay the same.

Today both child-click listeners on `myContactsAdapter` fetch `data[position]` and then cast it with `itemT as ContactBean` before handing it to `presenter?.startEditContactActivity` or reading `email` for the clipboard copy. The cast is there because the adapter's element type probably isn't `ContactBean` as far as the compiler knows. It may be declared with a wider type, for example a multi-item or generic base. The real fix belongs in the adapter's declaration, so that `data` is typed as `ContactBean`. Then the casts in this fragment become redundant and can be dropped. That is better than keeping an unchecked cast that would throw at runtime if a different item type ever slipped in.

The adapter class and its construction here still need a look to confirm the element type really becomes `ContactBean`. Any other callers relying on the wider type also need checking. A test should confirm the edit click passes the correct contact and position, and that long-pressing the mail view still copies the email, or "-" when it is blank.